Our HTTP callback classes import the loopj JSON handler under a local alias, JsonResponseHandler, so the name they extend differs from the library's real class name. That makes them harder to read, search and keep consistent. Please have every handler refer to the library class by its actual name.

Right now SavedCardsResponseHandler, like the other callbacks in the app, imports com.loopj.android.http.JsonHttpResponseHandler with the alias JsonResponseHandler and extends the alias. Reading it, JsonResponseHandler looks like a project type. Searching for subclasses of the loopj class misses these files. The fix is to drop the alias and extend JsonHttpResponseHandler directly. I could add a shared typealias instead, but that keeps the indirection in a different place. The alias is purely local, so removing it changes no behaviour, and the overridden callbacks such as onStart stay the same.

The edit has to be made in every file that declares the alias, both primary-constructor forms like this one and secondary-constructor classes like BankSubmitHandler. Any file I miss will still compile and keep using the alias. So I should search the project for "as JsonResponseHandler" to catch files beyond the ones I touch. No new test is needed. A clean build is the check, and the existing handler tests, if any, should pass unchanged.